The click-event observer that dispatches on the event kind has dead locals in nearly every branch. After casting the owner to its activity, each branch also casts the incoming value to Boolean and reads a static constant from the activity class into a local variable, and nothing ever uses either one. They clutter each branch, suggest that the value or the constant matters when it does not, and trigger unused-variable warnings. I want these dead locals gone from every branch, with each branch still doing exactly what it does today.

The switch on `which` routes each click event to an activity. Cases 16 through 25, plus the default branch that casts to `YtdPasswordSMSResetActivity`, each follow the same pattern. They cast `owner` to the activity, then declare a `Boolean` built from `(Boolean) value`, and most also declare an `int` copied from a static on that activity, such as `INITIAL_INDEX`, `DEFAULT_TAB`, `DEFAULT_FLAG`, `DEFAULT_POSITION` or `DEFAULT_CODE`. Case 18 has only the Boolean. No later line in any branch reads these locals. The real work uses only the typed activity and its view model or binding, for example `getSearchHistory()`, `samplingManager`, `requestStoragePermission`, `showLoading()` and `PermissionUtils.getPermissionIntent`.

The fix is to delete those declarations and leave everything else alone. One option would be to put the values to use, for example by gating the action on the Boolean. That would invent behaviour nobody asked for, because each observer fires on a click signal and the payload carries no meaning in any branch. The sibling dispatchers have the same problem: `ChangeDispatcher`, `CallbackDispatcher` and `TaskAction` cast their payloads or copy activity statics into unused locals in the same way. I am cleaning those up together so the pattern does not survive in one place while it disappears from another.

I need to be sure the deletions have no side effects. Reading a static from the activity class does not trigger any first-time initialization here, because an instance of that class has just been cast, so the class is already initialized. If the field is a compile-time constant, the read was inlined anyway. Dropping those reads is therefore neutral.

The Boolean cast is the one real difference. `(Boolean) value` on a null `value` passes, so null payloads behave the same before and after. A non-null payload of some other type used to throw a `ClassCastException` at that line, before the branch did anything. After the cleanup, the branch goes on and runs its action. I think every producer posts Booleans for these kinds, so in practice nothing changes, but I'll check the places that post to this observer. The owner casts stay in place, so a wrong kind paired with the wrong target still fails on the cast, as the default-branch comment says.

After this, some of those static fields may no longer be referenced anywhere. `DEFAULT_TAB`, `DEFAULT_FLAG`, `DEFAULT_CODE`, `DEFAULT_VALUE` and `DEFAULT_INDEX` are the likely ones. I won't delete them in this pass. Whether they are still used elsewhere needs a search across the project first, and removing fields from activity classes is a separate decision. Imports such as any that existed only for these locals should be checked once the compiler reports them. The existing comments describe the remaining logic, so they stay as they are.

A test should confirm that behaviour is unchanged for each kind. Kinds 16 and 23 should show no dialog when history is empty and show one when it is not. Kind 17 should pause or resume according to the sampling manager's status. Kind 20 should flip the agreement flag and the submit button's enabled state and alpha. Kinds 21 and 26 should toggle password visibility, with null handled as today. Kinds 22, 24 and 25 should reach the same loading, permission and intent paths. Each test should pass a null value as well as a Boolean, because the observer must keep working when the payload is null.